In the hot goods list, an item with no market price keeps showing the price of whatever item its recycled row displayed before, so users see a wrong price on that product. Items without a market price should show an empty price field.

In HotGoodsAdapter's convert, the image and title are always set, but tv_price is only written when dataBean.getMarketprice() is non-empty. Then SpanUtils builds "¥" at the smaller font size followed by the price. BaseQuickAdapter reuses row views. So when the price is null or empty, nothing touches tv_price, and it keeps the stale "¥…" text from the previous item bound to that holder. The comment above the check even says so.

The smallest fix is an else branch that clears tv_price with helper.setText(R.id.tv_price, ""). Hiding the view instead would mean restoring visibility in the other branch and might shift the layout, so clearing the text is simpler. The SpanUtils path rewrites the whole text each time, so leftover spans from an earlier bind probably don't matter. I'll also update the comment to say the field is cleared. A test should bind a priced item and then an unpriced item to the same holder, and check that tv_price ends up empty.